The Street Race test that pauses a race and chooses Continue fails now and then. The menu is reached before its Continue row is there, so reading the row too early gives a wrong text. The test should wait for the row and pass reliably.

At present the test presses SOFT1 during the race and waits until the display is a list titled "Street Race". It then at once asserts that the second text from phone.texts() is "Continue". The menu list probably becomes current before the Continue row is put in, so on a slow run the assertion reads the list while it is empty or partly filled, and it fails. Retrying the assertion would only hide the race. It is better to fold the row check into the waitFor condition. The display must be the Street Race list, it must have size greater than zero, and getString(0) must be "Continue".

This requires casting to javax.microedition.lcdui.List, so an import is needed. The row is checked at index 0 of the list itself, not at position 1 of texts(). My guess is that texts() also counts the title. The size check keeps getString from failing on an empty list. After that, select("Continue") and the check that the same race goes on without loading stay as they are. The test should pin down that Continue is the first row once the menu is complete.